A video capture reader set up with only the Smart Label image symbology, and with reader option "OptionEntry4" set to "1", does not deliver its reads. A Data Matrix frame carrying a valid payload should produce exactly one reported read with that payload.

When Smart Label is the only enabled image symbology, a decoded Data Matrix code never reaches the caller's results. The Smart Label path probably relies on another barcode reader also being enabled, or drops the result at the reporting step. I still need to look at how the video reader builds its per-symbology readers from the bitmask and options, and where results are forwarded. I prefer fixing that forwarding path over making Smart Label implicitly enable a second symbology, because callers who ask for only Smart Label should get only Smart Label reads.

The test should pin this down. It builds the reader with just Image_SmartLabel's bitmask and "OptionEntry4" = "1", feeds one NV21 frame of a 120×120 Data Matrix code encoding DOT, and releases the reader. It then asserts exactly one read, whose payload string equals DOT. That guards against both missing reads and duplicate reports.